The realtime updates test only checks the comment list through a one-shot `shown()` read after the blitz comments are let in. It never checks that an open, live-observed comment list (a Room flow over the comments view) actually updates to include them. It should, so that UI subscribers are known to refresh when blitz comments become visible.

Right now, after `ShowBlitzCommentsUseCase` runs for "post1", the test asserts that `shown()` returns n9, r1, r1a, r2. That is a fresh query, so it passes even if observers of the comments flow never re-emit. What matters for the UI is that a subscriber already collecting `observeWindow("post1", null, null, CommentViewType.CONVERSATION)` sees n9 arrive. I'll start collecting that flow on `Dispatchers.IO` inside `async`, mapping each window to its comment ids and waiting with `first` for a list that contains n9.

The catch is ordering. If the use case runs before the collector subscribes, the first emission would already contain n9, and the test would not prove that an update reached it. So an `onEach` completes a `CompletableDeferred`, and I await that before invoking the use case. That guarantees one pre-change emission was observed. Then I assert the awaited ids equal the expected list, wrapped in `withTimeout(5_000)` so a flow that never re-emits fails instead of hanging. The later `read()` and pending-list checks stay as they are.